The file-backend class that opens, deletes and moves files from URIs is hard to read. It wraps single format arguments in explicit Object arrays, adds else branches that only return, routes values through throwaway locals, and names the move target "uri1". I want it tidied so the intent is obvious at a glance, with exactly the same behaviour, exceptions and messages. Neighbouring helpers that have the same habits should get the same cleanup.

The write-open method builds a FileOutputStream in a local and passes it straight to FileSyncOutputStream. Delete throws FileNotFoundException for a directory. When file.delete() returns false, it checks exists() to choose between "does not exist" and "could not be deleted", and the if/else branches end in a bare return. Move resolves both URIs with zziz.zza, calls zzwf.zza on the target, and throws when renameTo fails, again followed by an else-return. None of that is wrong. It is only noise. String.format is varargs, so passing uri directly gives the same message as wrapping it in new Object[]{uri}. Throwing in the not-exists branch and falling through to the IOException keeps the same control flow. A throw already ends the method, so the trailing else-returns add nothing.

I am renaming move's second parameter to target and the resolved file to targetFile so the source and destination read clearly. In zziz the same else-after-throw pattern goes away. In zzhs the locals that only feed builder.zza calls get inlined. The getters still run in the same order, though each key lookup now runs before its getter rather than after, and the comment that fixed entries come after the pairs stays the same. A test should pin the three delete outcomes (directory, missing, undeletable) and their exact messages, the rename failure message, and that a successful delete or move returns normally.